The shared key-value store helpers are named backwards. The getter is called as if it looked up a key from a value, and the setter as if it set a key by a value. In fact both take a storage key, and the getter returns that key's value. Anyone reading code such as the play-list, download-list, last-played or auto-download code has to stop and work out what is actually passed and returned. We want the helpers named for what they do, with every caller in the app and tests updated. Stored data and behaviour must stay exactly the same.

Today `XBQSGlobal.getKeyByValue(key)` simply returns `MMKV.defaultMMKV().decodeString(key)`. `setKeyByValue(key, value)` writes the string under that key, or removes the key when the value is null. Both take the key first and deal in its value, so the names say the opposite of what happens. The audio service leans on them heavily. It uses them for the "xbqs-play" queue, the "xbqs-down" download list, `lastplayKey`, and the "xbqs_key_pdown" flag. A line like `setKeyByValue(lastplayKey, model.playId)` reads as though the play id were being turned into a key, which is misleading when tracing persistence bugs.

The cause is just naming, so the fix is a rename: `getValueByKey` and `setValueByKey`, with unchanged signatures and bodies. I could keep the old names as deprecated forwarders and migrate gradually. But every caller lives inside this project: the service, `AudioPlayFragment`, `XBQSGlobal` itself for the token, user and record helpers, and the test classes. Two names for one operation would only keep the confusion alive. A clean rename lets the compiler find every remaining use.

Behaviour must not move at all. The storage key strings stay as they are, so queues, downloads, tokens and records already on a device keep loading after an update. The null-deletes rule matters in several places. Clearing the queue writes null to "xbqs-play" and then re-adds the current item. Deleting all downloads writes null to "xbqs-down". `AudioPlayFragment` writes null to the pdown key to turn auto-download on, and the service treats a missing or empty value as `isPlayDown = true`. Those calls should keep passing null through the renamed setter unchanged, and the comments describing those semantics still hold.

What else has to change: every call site in `AudioServiceOnBind`. That covers startup reading of the pdown flag, saving the last-played id, and get/add/replace/delete/clear for the play list and the download list. It also covers `XBQSGlobal`'s internal uses in `post`, `getToken`, `getUserModel`, `userOutLogin` and the record helpers, plus `AudioPlayFragment`'s confirm, cancel and `loadDownView` paths. Other activities and fragments probably call the helpers too. I'll search the whole project for both old names, not just the files I already know about. A plain text search also catches any use that the compiler would not flag, which is worth a look.

The tests call the helpers directly to seed state and to assert on it. `AudioJobsTest` and `AudioServiceJobsTest` both do this, for example seeding "xbqs-down", setting `lastplayKey`, and asserting the pdown key is null after enabling download. They need the same rename. Since this is a rename with no logic change, the existing tests are the main check and should pass as they are once updated.

What the tests should keep pinning down is the observable store contract under the new names. A value set under a key reads back unchanged. Setting null removes the key, so the getter returns null. The last-played id is restored on restart, falling back to the first queued track when the stored id is gone. Enabling playback download leaves "xbqs_key_pdown" absent, with `isPlayDown` true. That is enough to show nothing changed except what the code is called.